The power-meter screen keeps its shared state under generic names: deviceNames, deviceEntries, deviceSpinner, selectedName. These say nothing about what they hold. They read like the camera code's device lists, which makes the handler and listeners hard to follow. The fields should be named for the spinner items and meter entries they actually carry, with no change in behaviour.

The handler splits the reply on entry separators, then splits each entry on "##". It clears both lists whenever there is at least one entry. An entry with two or more fields adds its first field to the name list and adds the whole entry to the entry list. A shorter entry blanks the fields through fillData("", ""). The item-selected listener and the checked listener read the same lists and the spinner. So the names are shared state across at least three classes. I am renaming rather than wrapping them in accessors because every use is a direct field access, and a pure rename keeps the behaviour identical.

The control class's field declarations probably need the rename too, along with any other readers I haven't touched yet, so those still need a look. The camera code is being renamed in the same pass: currentCamera.deviceEntries becomes currentDevice2.schedule, so the two "deviceEntries" stop sharing a name. A test should confirm that "a##1&&b" still leaves one spinner item "a" and one entry "a##1". It should also confirm that an empty reply still clears both lists.